The manual quiz selection screen now has a reset control in its layout, but the data binding for that screen does not expose it. Fragment code cannot reach the view through the binding the way it reaches every other control there. Separately, the two-way text binding on the required-answer field calls the text-watcher adapter with null arguments cast to the wrong types, so the call does not match the adapter's signature. The binding should expose the reset view like its siblings, and the text watcher call should compile and keep two-way updates working.

Right now this binding maps 21 view slots. The static block sizes the included layouts at 21, registers tagged views up to tvSetQuestionScore at index 20, and the public constructor asks mapBindings for a 21-slot array. Slot 2 holds the include, which is stored in slot 3. Nothing maps the reset view, so even with it in the XML, mapBindings never puts it in the array and the base class never gets a reference. I need one more slot. Index 21 is the next free one, so the count goes to 22 in both the IncludedLayouts size and the mapBindings call, and I fix the comment that states the count so it stays true.

The cast list in the private constructor has to match the parameter order of the base binding class's constructor exactly. That order is probably alphabetical by field, which puts the new SupperTextView from bindings[21] just before tvSetQuestionScore at bindings[20]. The base class needs the matching field and constructor parameter. That is another file, and I still need to check that its signature lines up. The marking-exam, manual-question-setting and attachment read-over bindings get the same treatment for their new views. I could skip the binding and use findViewById in the fragment, but every other control on this screen goes through the binding, so a one-off lookup would be inconsistent and easy to break. The include mapping at slots 2 and 3 stays as it is.

The setTextWatcher call has a real mismatch. Its first null is cast to android.text.TextWatcher, and the BeforeTextChanged cast sits third, where the adapter expects AfterTextChanged. TextViewBindingAdapter.setTextWatcher takes BeforeTextChanged, OnTextChanged, AfterTextChanged and then the InverseBindingListener. So I pass nulls cast to those three types in that order, and etAnswerRequireContentandroidTextAttrChanged stays last. The call still runs only on a full rebind, which is correct because the listener is a field and attaching it once avoids stacking watchers. The marking-exam binding casts all three nulls to android.text.TextWatcher and gets the same fix.

A test should inflate this layout through the binding and check that the reset view is non-null and is a different object from tvSetQuestionScore. Swapped constructor arguments would still compile, since both are SupperTextView, so this check is what catches a bad order. It should also type into etAnswerRequireContent and confirm the inverse listener pushes the value back into the bound field. That proves the corrected watcher call is wired up and not just compiling.